On the second step of changing the account phone number, pressing any key (volume, for example) throws the user back to the first step with the old number and closes the second step. Only the back key should do that. Other keys should get their normal handling and leave the step open, so a half-entered new number is not lost.

Today `AccountSecondActivity.onKeyDown` starts `AccountActivity` with the old `phone` extra and calls `finish()` for every key code, then falls through to `super.onKeyDown`. So a volume press while typing the new number ends the step. The intent is plainly back-navigation, and the method's doc comment already admits it fires for any key. I'll wrap the restart-and-finish in a check for `KeyEvent.KEYCODE_BACK` and keep the `super` call unconditional, so all keys still get the default handling. I'll also reword the comment to match. I'm not moving this into `onBackPressed`. Staying inside `onKeyDown` keeps the current order, where the restart happens before the default handling, and keeps the change small.

In the profile job tests I'll cover both paths. One opens the second step fresh, the other starts it with an old `phone` extra. In each, after typing the new number, dispatch a volume-up `ACTION_DOWN` and assert the activity is not finishing. Then send the code and finish the flow as before, which also shows the entered state survived.